The length of a bond is defined in two places. The figure factory keeps its own constant for the side of ring polygons, while the square figure keeps its own default bond size. The connection tool takes its default bond length from the factory's copy. If the two values ever differ, bonds drawn with the connection tool stop matching the sides of the rings and squares they attach to. I want one bond length, defined once and used by rings, squares and the connection tool alike, so their geometry cannot drift apart. Nothing the user sees should change.

Right now `CConnectionTool` works out every default bond from `FigureFactory.BOND_LENGTH`, which is 28. It uses it in four places. The `X_DEFAULT_LENGTH` and `Y_DEFAULT_LENGTH` statics are the cosine and sine of PI/6 times that length. The branch that turns the angle by PI/3 uses it, and so does the branch that aims the new bond away from a figure's center. Both compute `dx` and `dy` from it. The fallback in the end-point helper also uses it, scaling the unit vector `dx/hypot`, `dy/hypot` by it. `FigureFactory.createPolygon` uses the same constant to size polygon diameters, as `BOND_LENGTH / sin(PI / numSides)`. Meanwhile `SquareFigure` has its own `DEFAULT_BOND_SIZE`. That gives two names for the same idea, and nothing keeps them equal.

I could keep `BOND_LENGTH` and point `SquareFigure` at it. But the square figure already owns a bond-size value, and the factory constant exists only to feed polygons and this tool. So I will drop the factory constant. The factory's polygon sizing and every use in this tool will read `SquareFigure.DEFAULT_BOND_SIZE`. The import of `FigureFactory` in the tool then becomes unused, so it goes, and `SquareFigure` is imported in its place.

I need to check that `DEFAULT_BOND_SIZE` really equals 28. If it does not, every bond and ring changes size, and that is not meant to happen. The comment "default bond: length 28.0 at an angle of PI/6" stays, so it is only true if the value matches. I should also check its type. An int gives the same arithmetic as now. A double does not hurt `Math.round` followed by the int cast, but it could change rounding at the edges. The statics in the tool now depend on `SquareFigure`. If the value is a compile-time constant it gets inlined. Otherwise it only forces that class to load first, which should be harmless but deserves a look for any circular static initialization. The `hypot` fallback path is unchanged in its guards. Only the scale factor gets a new source.

Other code may still refer to `FigureFactory.BOND_LENGTH`, so I will search the project for it, because removing it breaks any remaining caller. While I am in the figure package, `HashLineShape` has a `HASH_RADIUS` field that appears unused. Removing it is harmless tidying, though I should make sure nothing reads it.

A test should pin down that `X_DEFAULT_LENGTH` and `Y_DEFAULT_LENGTH` still equal the rounded cosine and sine of PI/6 times the bond size. It should also check that a hexagon from `FigureFactory` has a diameter of `round(size / sin(PI/6))`, so ring sides match the bond length. Finally, a bond started away from a figure, or in open space, should end exactly one bond length from its start, within a pixel of rounding.